The callback that delivers a successful JSON response is named onRequestFailed. It receives the request id, the URL and the parsed JSONObject, and handlers in every screen treat it as the success path. The name misleads anyone reading or overriding it. Rename it so the name says what it delivers.

In this fragment, onRequestFailed is the override through which the request for id 9 is handled. It processes the JSONObject and otherwise just hides the busy indicator. The doc comments on refreshHomeSections and requestSections also point readers to onRequestFailed as the place where rows refresh. The listener method probably comes from ConfigListener, which BaseFragment and BaseActivity implement, so the name is shared across the project. That is the real cause. The method is the JSON-response path, not a failure path. Some overrides even call the second parameter "error" or "response" when it holds the URL, and MenuVideoPhotosNewsList compares that "error" string against the exchange URLs.

I rename the interface method to onJsonResponse. Adding a separate method would leave the misleading one in place. The rename has to happen everywhere at once: the interface, BaseFragment, BaseActivity, the application class, and every override. Otherwise an @Override breaks or a screen silently stops receiving responses. The caller that dispatches responses also needs a look. Here only the method name and the comments change, and the id-9 check stays as it is. A test should confirm that a response for id 9 still reaches this fragment and rebuilds the rows.